In JustifyTextView's justified-line drawing loop, the locals named `d`, `c` and `cw` make the spacing arithmetic hard to follow. Rename them to descriptive names so the per-character layout reads clearly, keeping the rendering exactly as it is now.

In the justified branch of the draw code, the text after any leading two-character trim is drawn one character at a time. A gap is computed as (viewWidth - width) divided by (line.length() - 1). For each character, the code measures its width with Layout.getDesiredWidth, draws it at x on lineY, and advances x by that width plus the gap. The single-letter names `d`, `c` and `cw` hide which value is the extra spacing and which is the glyph width. The same kind of cleanup is going on in other classes, such as `str` becoming `permission` and `i` becoming `itemId`.

I'll rename `d` to `spacing`, `c` to `ch` and `cw` to `charWidth` and leave every expression untouched. I'm not changing the arithmetic. A one-character line still divides by zero here, but fixing that is a separate change. The names are local to the justified branch, so nothing else is affected. Existing rendering should come out pixel-identical, which is what a check should confirm.